The games screen test checks only that tapping a game or an ad banner fires an intent with the right target and extras. It never checks that the screen that intent opens actually works. A detail page that fails to show the game's name, or a web page that ignores the url it was given, would still pass. The test should follow each intent to its destination and confirm what the user ends up seeing.

Right now ActGamesTest clicks an item and reads the next started activity from the shadow activity. It then asserts only on the component class name and the extras: appId is 2, and the web intent has the title "夏日游戏节" and a url ending in /pages/summer.html. That proves the click handlers build the intents correctly. It does not prove that ActAppDetail_ consumes appId, or that ActWebHtml loads the url it is handed. I want to launch each captured intent with Robolectric.buildActivity(...).setup() so the real receiving code runs.

For the detail screen, the title probably fills in after an asynchronous load. Asserting right away would be flaky, so I use waitUntil and wait for tv_title to be shown with the text "青云剑歌". For the web screen, I compare the WebView's last loaded url with the intent's url extra. This ties the value to what was passed in rather than to a literal. The web check needs the android.webkit.WebView import. The same kind of follow-through check is being added in CircleDownloadViewTest, which opens the download manager screen.